The per-channel state in SoundSettings uses misleading names. The channel type is called a "data block group", and its block fields are called data, value, firstLevel, secondLevel and thirdLevel, even though they hold a decoded buffer, a flag word and three values taken from bit positions 0, 1 and 2 of those flags. Anyone reading the channel setup code has to reverse-engineer what each field means. The channel and block fields should carry names that say what they hold. Behaviour must stay exactly the same.

SoundSettings builds two channel objects, indices 1 down to 0, and passes itself to each one. For a given channel it then walks 14 blocks (i from 13 down to 0). For each block it copies bytes up to a dollar sign into the block's byte array, adds that array's length to readPos, parses a number into the block, and derives three values with firstBitIndex at bit positions 0, 1 and 2. Those three values are summed into writePos, bitBuffer and bitCount. Afterwards writePos is turned into a percentage against a total of 28. The logic is fine. The names are the problem: "DataBlockGroup", "value" and "firstLevel/secondLevel/thirdLevel" suggest a hierarchy that doesn't exist.

I'm going to rename the channel class to DecodeState and the block fields to buffer, flags, mode, phase and count. The names match their roles: the copied bytes, the parsed flag word, and the three derived quantities. I'll keep the channel-level fields readPos, writePos, bitBuffer and bitCount as they are, because they already read sensibly and other code probably refers to them. Adding comments instead of renaming would leave every other reader of these fields with the same confusion.

A rename like this touches the class declaration and its block type, which live in other files. Every other use of the old field names across the project also needs updating, and I still need to search for those. The loop bounds, the use of num and num++, and the total of 28 stay untouched. A test should load known lookupStrings for a channel and check that readPos, writePos, bitBuffer and bitCount come out the same as before the rename.